Recurring tasks assigned to me can show up as not occurring today even when they do, or with the wrong date. This happens because the date generator, when run with the early-stop callback, can return a date that comes before the requested window. The first generated date should always fall inside the window, so that today's list is correct.

In generateRecurrences, the branch I'm changing rounds currentStartDate and then walks forward until currentStartDate is after currentEndDate. When a callback is given, it returns the first date for which onDateGenerated is true. The Provider's onDateGenerated always returns true, so the first date produced wins. The rounding can leave currentStartDate before the window start, so the single date returned can lie before today. The code path without a callback is fine, because it checks isDateBetween. The comment says the other cases already skip dates before the window.

The fix is to require that startDateStr2 compares less than or equal to dateStr before asking the callback. Comparing the formatted strings matches how those other cases work. It also avoids converting dates again, though the string comparison assumes formatDate sorts the same way as the dates it formats. I don't change the loop itself, so the end bound stays the same. I also update the comment at the caller to say "inside the window".

A test should use a pattern where the rounding moves the start before todayStart. It should check that the occurrence returned is today's date, or none at all, and never an earlier day. It should also check that a date exactly on the window start is still returned.